The video trim screen and the audio converter screen both drive the bundled BetterVideoPlayer through methods and a callback interface whose names are single letters or unclear (a, b, c, i, u, a_2). There is also a group of overloads all called a whose meaning depends only on their parameter types. Nobody can tell from the call sites which override handles pause, error, buffering or position updates, so mistakes are easy. The player's public API should have descriptive names, and every screen should use them, without any change in playback behaviour.

Right now this fragment sets up its BetterVideoPlayer by calling videoPlayer.a(getActivity().getWindow()). It then passes setCallback an anonymous subclass of com.halilibo.bettervideoplayer.a_2. Inside that subclass, six different events all override a method named a. They are told apart only by signature: a(boolean), a(BetterVideoPlayer), a(int), a(BetterVideoPlayer, Exception), a(int, BetterVideoPlayer) and a(BetterVideoPlayer, boolean). Beside them sit b through f, each taking a player. Further down, the position check calls videoPlayer.i() before pausing at the right trim edge, the music branch checks player.i() before setting volume, and the play/pause handler calls videoPlayer.u(). The bodies tell me what each one means. a(boolean) swaps the play/pause icon, e restores state on completion, and the two-argument a with an Exception shows the "not supported" toast and pops the back stack. The names themselves tell me nothing.

The need is readability and safety when editing. Because these overloads share one name, a mistake is easy: someone puts logic meant for buffering into the position overload, and the compiler still accepts it. The last parameter of the (BetterVideoPlayer, boolean) override is also misleading. Here it is called full, and in the audio converter it is called isPlaying. Since the method toggles controls, the boolean probably says whether the controls are showing. I will rename that parameter to isShowing in both places. Both bodies are empty, so nothing depends on the old name.

I could wrap the player in an app-side adapter with readable names, or keep the old letters as deprecated aliases next to the new ones. An adapter adds a layer and leaves the library's own surface unclear. Aliases would mean every override exists twice in the callback type, which makes implementing it worse. The player is bundled, and I can update every caller together. So I will rename in the library itself: enableSwipeGestures, isPrepared, togglePlayback, a BetterVideoCallback interface, and on-prefixed event methods (onPlayStateChanged, onPrepared, onPreparing, onStopped, onCompletion, onStarted, onPaused, onBuffering, onError, onPositionChanged, onToggleControls). In each mapping, the new name must match what the existing body already does. The code inside the overrides should stay exactly as it is.

Mapping each letter is the risky part. I am taking a(BetterVideoPlayer) as onPaused, because its body logs "Paused" and pauses the music in the music tab. I am taking f as onStarted, because it clears userPaused and starts music, and e as onCompletion, because it sets userPaused and rewinds. These need confirming against the library code that fires each callback. If I swap a pair such as onStopped and onPaused, everything still compiles, but behaviour changes quietly. I will confirm that i() really reports prepared state and that u() really toggles, and not, for example, starts playback only.

Beyond this fragment, the audio converter fragment needs the same renames, including its import of a_2. The library's own definitions and internal call sites have to change too. Other screens that use the player probably do as well. After renaming, I need to search for any remaining implementations or calls of the old names. Any stale anonymous subclass would stop compiling, which helps me here.

Testing should pin down the event mapping, not just successful compilation. The play/pause button must swap icons on play state changes. Reaching the right trim edge must pause and seek back to the left edge, but only while the player is prepared and playing. Completion must set userPaused. In the music tab, start and pause must drive the music player. An unsupported file must show the toast and leave the screen. Tapping play must still toggle playback.